When one URL in a batch download cannot be reached, the whole batch fails during the initial size calculation. No error is reported for that file, and the other files are never fetched. Each file is also requested from the server twice, once to learn its size and once to download it. A bad URL should instead produce an error for that URL only, the remaining files should still download, and each file should need a single request.

Right now `download` broadcasts `ACTION_CALCULATING`, then opens a `HEAD` connection to every URL to add up `contentLengthLong`. Nothing in that loop is caught. An unreachable host, or a server that refuses the connection, throws out of `download` before any file is written, and no `ACTION_ERROR` is sent. The second loop then opens every URL again with `URL.openStream()`. Each file costs two round trips, and a server that handles `HEAD` differently from `GET` can report a size that doesn't match the body we actually read.

I'll open one connection per request up front and call `connect()` so the response headers are available. A connection that fails with an `IOException` becomes null instead of aborting the batch. The total is the sum of the non-null connections' content lengths, with an unknown length (negative) counted as zero, as before. In the download loop I look up the connection by index. A null one throws an `IOException` inside the existing try, so it goes through the same path as other failures: delete the partial file and broadcast `ACTION_ERROR` with `EXTRA_ERROR_URL`. I read from `connection.inputStream` and disconnect after a successful copy. The catch narrows to `IOException`, which is what the network and file code throw. The trade-off is that all connections stay open while earlier files download, which seems acceptable for modest batch sizes.

A test should run a batch where one URL is unreachable. It should check that this URL alone gets `ACTION_ERROR` and that the others still get `ACTION_FILE_DOWNLOADED` with correct contents. Ideally it also confirms the server receives one request per file.